The logout flow inside the default logout handler is closed off. Its steps cannot be tested on their own or reused by small step objects in the same module: the Keycloak logout, the retry with growing delays, per-storage clearing, token masking, and the database-clearing and after-cleaning callbacks. The logout endpoint address should also come from one shared definition that matches how the logout request builds it. The AI chat storage should be wiped through the same clear operation every other storage uses. Nothing outside the module should see any of this.

Today `LogoutHandlerImpl` keeps every collaborator private: the nine storages, `keycloakConfig`, `errorTracker`, `keycloakHttpClient`, `pushManager`, and the `clearDatabase` and `afterCleaning` lambdas. The same goes for its helpers `keycloakLogout`, `retryLogoutRequest`, `clearStorages` and `maskToken`, and for its logger. `keycloakLogout` reads the refresh token from `tokensStorage` and then starts the request on its own scope without waiting for it. `retryLogoutRequest` defaults to 2 retries, a 2-second start delay and a 3-second arithmetic step. `clearStorages` runs on `Dispatchers.IO` and wraps each storage in `clearOne`, so that one failing storage does not stop the rest. All of this can only be reached through the public `LogoutHandler` entry point, which also drives navigation and network calls. That makes focused tests awkward, and so is splitting steps into separate objects such as `ClearDatabaseStep`, which has to call the handler's `clearDatabase` lambda.

I'll widen these members from private to internal rather than public. Internal lets tests and step classes in the same module reach them, and code outside the module sees no new surface. Pulling each step into its own class with its own dependencies would also work, but it reshapes the constructor and the wiring for little gain. `rootNavigation` stays private because nothing I'm separating out needs it. The two private helpers in the storage-dump section that I'm not touching keep their visibility. `ClearDatabaseStep` will then call `implementation.clearDatabase.invoke()`. Writing `invoke()` out makes it plain that this runs the function-typed property and is not a method on the handler.

For the endpoint, I'll import a `logoutUrl` extension on `KeycloakConfig` and use it wherever the handler needs the logout address, probably for logging and reporting the request target. The extension joins the protocol, "://", the hostname and an optional ":port". It appends `logoutPath` only when the path is not blank, and it adds a leading slash only if the path lacks one. This puts the address in one definition that follows how `LogoutRequest` builds it. I still need to check that `LogoutRequest` really produces the same string, so that logs don't disagree with the actual call.

In `clearStorages` the AI chat entry switches from `aiChatStorage.clearData()` to `aiChatStorage.clear()`. That matches the other storages, and `AiChatStorage` probably now exposes `clear()`. I need to check that interface and its implementations, and any other caller of `clearData`, so the logout wipe still removes the same chat data.

On edge cases, `maskToken` returns "null" for a null token and keeps all but the last 8 characters, so a token of 8 characters or fewer shows nothing but stars. Its own comment uses a 10-character "abcdefghij", which becomes "ab********". For the URL, a null port must add no colon, a blank path must add nothing, and a path with a leading slash must not end up with a doubled one. Exposing the collaborators as internal also means nothing in the module should start writing to them from outside the handler. I'll keep them `val`, so they cannot be reassigned.

Tests should pin down the following. `maskToken` at null, empty, 8 characters, and longer tokens. `logoutUrl` with and without a port, and with a blank, slash-prefixed and bare path. `clearStorages` still reaching every storage when one `clear` throws, and calling `clear()` on the chat storage. `retryLogoutRequest` honouring its default retry count and its delay progression, run under a virtual-time test dispatcher. `keycloakLogout` not failing when reading the refresh token throws. `ClearDatabaseStep` invoking exactly the lambda given to the handler.